The opportunity view screen for "find people for my project" still styles its text and colours with loose top-level styles from the `design` package and colour values from the `palette` package. Other screens are moving to the shared app typography and colour set. Because this screen has its own separate tokens, it can drift from the rest of the app, and any theme adjustment has to be made in two places. Bring this screen onto the shared typography and colours so it matches the app. Keep the layout and the meaning of each element, such as muted captions, section titles, and the shortlisted and rank chips, unchanged.

This screen pulls a set of free-standing text styles from `design`: `captionStyle`, `sectionTitleStyle`, `bodyStyle`, `titleStyle`, `chipStyle` and `detailStyle`. It also pulls named colours from `palette`, such as `secondaryTextColor`, `primaryTextColor`, `bodyTextColor`, `headerBackgroundColor`, `chipBackgroundColor`, `shortlistedColor`, `rankColor`, `iconTintColor` and `outlineColor`. These feed the posted-at caption, the description section, the header column background, the opportunity type label and title, the two chips, the icon tints, the open-positions and dates detail lines, and the borders on the skill, location and network list items. Spacing already goes through `MaterialTheme.dimensions`, so that part is fine.

The problem is that these are screen-local tokens that duplicate what the shared `AppTypography` object and the `AppColors` object in the `colors` package already provide. Other screens are being moved onto those two objects, so this one should follow. After that, the `design.*` and `palette.*` imports can go.

Most of the mapping is one-to-one by meaning. `captionStyle`, `bodyStyle` and `titleStyle` keep their names under `AppTypography`. For colours, `primaryTextColor` maps to `AppColors.primaryText`, `secondaryTextColor` to `secondaryText`, `bodyTextColor` to `text`, `iconTintColor` to `iconTint`, `chipBackgroundColor` to `chipBackground` and `outlineColor` to `border`.

A few tokens have no same-named counterpart, so I have to pick the closest shared one. `sectionTitleStyle` becomes `AppTypography.subheadingStyle`, and I apply it in both places it appears: the description section and the "posted by" label. `detailStyle` becomes `AppTypography.body2`, `chipStyle` becomes `chipText`, and `headerBackgroundColor` becomes `AppColors.cardBackground`. The chip borders are the riskiest part. `shortlistedColor` becomes `AppColors.primary` and `rankColor` becomes `AppColors.accent`. That keeps the two chips visually distinct from each other. The exact hues may still differ from the old ones, so someone should review them visually.

I could keep `palette` as thin aliases over `AppColors`, which would leave this file untouched. I don't want that, because it keeps two names for the same token, which is the duplication I'm trying to remove. In this file I access the `AppColors` members as plain properties, such as `AppColors.accent`. In the tag-skills view, some colours like `subtitleText()` and `labelColor()` are called as functions. I use property or call syntax to match how each member is actually declared, and I should check that no colour I use here is really a function. The explicit `.copy(color = ...)` overrides stay wherever they were, so any default colour baked into the new styles does not leak through.

Beyond this file, I need to confirm that `subheadingStyle`, `body2`, `chipText` and `cardBackground` exist with the expected types. `chipText` has to be a `TextStyle`, since `IconTextChip` takes it as `textStyle`. I also need to check whether anything else still imports the removed `design` and `palette` symbols before those packages are trimmed.

Testing is mostly visual. A screenshot test of the header should show the card background, the title and caption hierarchy, and both chips: the shortlisted chip when `shortlisted` is true, and the rank chip when `rank <= 5 && rank != 0L`. Each chip should show its distinct border colour. The list items should keep a 1dp border with the shared border colour. A compile-level check that none of the old `design`/`palette` imports remain in this file is worth having too.